The seal operator item view is reused across list items. When it is bound to a request that is neither complete nor active, it still shows the operator rows, attachments, verify code and no-photo tip left over from an earlier bind. Its background colour can then also come out wrong. Binding such a request should show only the content that belongs to it, no matter what was bound before.

In the bind method, the complete/active branch calls showFiles and showOperatorList(task), which fill operatorHolder and can make attachmentHolder visible. The else branch only decides between noSealText and showOperatorInfo(false). It never clears those views, so a recycled view keeps stale operator children, a visible attachmentHolder, and possibly a visible verifyCodeText and noPhotoTips. The existing comment says it plainly: attachmentHolder is only ever set VISIBLE, so the background check at the end depends on earlier binds. My fix is to reset state at the top of the else branch. I call operatorHolder.removeAllViews(), which keeps its visibility unchanged because this class never touches it, and I set attachmentHolder, verifyCodeText and noPhotoTips to GONE. After that the background check depends only on operatorHolder's layout value, and I update the comment to say so. I'd rather reset here, in the branch that is missing the cleanup, than add hide logic into showFiles. I should still check that showOperatorInfo(false) doesn't expect any of those views to stay visible.

Separately, the record name line wraps context.getString(resId, args) in String.format with no extra arguments. getString already formats, and the outer call would misread any literal % in the user name, so I drop the wrapper.

A test should bind an active task and then an inactive one on the same view. It should assert that operatorHolder has no children and that attachmentHolder, verifyCodeText and noPhotoTips are GONE. It should also check that a user name containing % renders unchanged.